On the player screen, the lyrics button needs to show properly among the header's icons on a tall, narrow phone in the light theme. Tapping it should show the lyrics, and a later tap should hide them again. Nothing pins this behaviour down today, so it can regress without anyone noticing.

HomeActivityTest already has the pieces I need. playNightDrive starts a song. finger taps a view. idle lets time pass. assertIconsShow checks that icons visibly draw in their row. I want a test that does the following:
- builds HomeActivity with a tall phone qualifier (w411dp-h891dp) and the light theme, which a later start takes;
- opens the player by tapping the mini bar's second line (bottom_action_bar_line_two);
- checks that the lyrics button (R.id.mmv) shows against its parent header.

NATIVE graphics mode is needed so that assertIconsShow judges real drawn pixels, not a stubbed canvas.

Next, the test taps the button and checks that the lyrics view, R.id.fake_actionbar, is shown. A second tap should hide it. The button probably ignores taps that come too soon after the last one, so an immediate second tap would prove nothing. I idle a second before the second tap, and a second after it so any hide transition settles. Then I assert the lyrics view is no longer shown. That pins both directions of the toggle along with the header visibility.